The work-info screen's address step no longer lines up with the code around it. The address model classes have moved, the work view model's option lists and its option-refresh method now go by different names and types, and the submit request and its callbacks have changed as well. As a result, picking a province or city and confirming the step no longer builds or runs. I want the province, city and county pickers and the final submit working again against the current view model and data classes, with no change in what users see or in what is sent.

In this screen, the province picker first checks that the list is loaded and that a real row is chosen. It then looks up the province at selected minus one and fills the city options with that province's city names together with the "请选择" placeholder, and calls `refreshOptions` on the view model. The city picker keeps the same guard: `listLoaded` must be true and the index must differ from `secondIndex`. It then stores the index, sets `thirdIndex` back to 0 and refreshes. On submit, the screen resolves the province, city and county by their indices minus one. It sends their names in a JSON body with `is_step_end` set to 1, through `BasicInfoApi.submitBasicInfo` with a success callback and an error callback.

Every one of those outside references has drifted. `Province` and `City` now live in the `area` package, and a city's county names are in `districts` instead of `counties`. The view model's method for rebuilding the third list is `updateThirdLevelOptions`. `secondLevelOptions` is a plain `MutableStateFlow`, so the local typed as `hc.j0_2` no longer matches. The request now goes through `EditRequest.sendEdit`, and the callbacks that take the view model are `LogoutCallback` and `LogoutErrorCallback`. Those names are unclear for a submit step. Before relying on them I still need to confirm that they clear `submitting` and handle the reply the way this step expects. The Java code here reads the view model's flows as fields, which is why those flows in `WorkViewModel` get `@JvmField`.

I could keep the old names alive as aliases on the view model instead, the way the scan screen's view model exposes `uiStateFlow` and `handleBack` for its Java callers. Here that would leave two names for the same refresh method and would not fix the moved model classes or the request call. Pointing this screen at the current names is smaller and leaves nothing stale behind.

The edge cases I care about are in the index arithmetic. The submit path relies on the earlier guard to keep all three indices at 1 or higher. `districts` must be indexed the same way `counties` was, or the wrong county name gets sent. Index 0 still has to leave both lower pickers holding only the placeholder. A comment in the province branch says county options are not rebuilt there, while the branch does call the refresh right after. I should reread that comment against what `updateThirdLevelOptions` actually does and correct whichever one is wrong.

A test should pin down a few behaviours. Choosing a province fills the city options with its cities plus the placeholder. Choosing a different city resets the county index to 0 and rebuilds the county list. Re-selecting the same city changes nothing. Confirming sends the province, city and county names with `is_step_end` equal to 1, and both the success and the error path reach the view model.